The placement callback in StateCallbacks refers to names that MeasureState and Placement do not offer: a node's text, a TextStyle-typed style, and a hasFocus state. It needs to build against those classes with its focus-reset behaviour unchanged, so text changes still clear focus correctly.

Today the callback casts the incoming object to Placement and reads its text through layoutNode.text. It holds editorState2.textStyle as a TextStyle and, when the node's text differs from the style's text or no style is set, consumes pendingFlag if it is true; otherwise it sets hasFocus to false. MeasureState now declares focused, pendingFlag and a textStyle typed StyledText. TextSelectionState reads a Placement's text through a content field. So these references no longer line up, and the fix is to follow those names: read content.text, type the local as StyledText, and write focused. I am not adding aliases such as a hasFocus field to MeasureState, because that would leave two focus states that could drift apart.

The logic itself stays as it is. A pending flag is consumed first, and focus is cleared only when the flag is not set. Cursor and scroll offsets still reset before each placement. I should probably check that StyledText exposes a text field comparable with the node's text, and that no other callers still use hasFocus. A test should pin two cases. With the flag true, a differing text resets the flag and leaves focused untouched. With the flag false, focused becomes false.